The list adapters carry leftover names that say nothing about what they hold. The poll subject adapter's constructor takes its list as "songData", although it holds poll subjects. Inside getView the current row's poll is called "tempValue". Sibling adapters have the same problem, with names like "songData", "tempValue" and "textview_book_name". I want these names to describe what they hold, so the adapters read clearly and are easier to maintain. Behaviour must not change.

In the poll subject adapter, the constructor takes an ArrayList of Nazarsanji_Subject_list_Model named songData and assigns it to the data field. That name says songs when the list holds poll subjects. In getView the row's model is fetched into a final local called tempValue. That local drives the userdone marker's visibility, and in the click handler it supplies the "id" and "soal" extras for the intent. Neither name says what the value is.

I'll rename the constructor parameter to data, matching the field, and assign it with this.data = data. The "this." is needed because the parameter now shadows the field. Without it the field would stay null and the first data.size() call in getView would throw, so that qualifier is the one thing to be careful about. The row local becomes poll. It is read inside the anonymous click listener, so it has to stay final.

I'm applying the same renames across the sibling adapters, so they stay consistent instead of fixing this one alone. In the message adapter the local becomes message and the request becomes stringRequest. The news category local becomes category, and its holder field becomes textview_title. The ImagePicker constructor parameter is renamed to match its field. No key, extra, or call changes. A check only needs to confirm that the adapter still shows its rows after construction, and that tapping a row still sends the same "id" and "soal" values as before.